The security setting that decides when the PIN screen appears is handled as bare numbers, 1901 and 1902, repeated across the launch screen and the gift-contacts screen. Nothing in the code says what those numbers mean, and one mistyped digit in any copy would quietly break the PIN rules. Every place should use one shared, named definition of the two levels. The behaviour must not change: existing saved settings stay valid, an unset setting still counts as 1901, and the PIN prompts appear exactly as they do now.

Today FirstActivity reads "SECURITY_SETTING" from AppInstance.getConfiguration() with a default of 1901. In the session check, a value of 1902 sends the user to "pinaccess". A value of 1901 sends them to "pinaccess" only when isAppStopTimeMore() is true. In onBecameForeground, the PIN screen is forced only when the value is 1902, a GROUP_TOKEN is stored and IS_LOGIN is true. In onBecameBackground, the value is written back to 1901 when needToSetSecurityBack is set. FragmentSocialTabGiftContacts does the matching half: when the value is 1902 it sets needToSetSecurityBack and lowers the value to 1901 before it requests READ_CONTACTS. So two files depend on the same two numbers, and the only thing that explains them is comments.

My fix is to give both levels a name in the Configuration class in controller.utils, which is probably the type behind getConfiguration(). That puts the names next to where the setting is read and written. I'm keeping them as ints and not making an enum, because the value is stored and read through getInt/putInt. An enum would need converting at every call site and would add a way for the stored and in-memory values to disagree. The numbers must stay exactly 1901 and 1902 so values already saved on devices keep their meaning. The default passed to getInt also becomes the mid constant, so an unset setting still behaves like 1901.

In FirstActivity I'll use static imports, because the names appear several times in long conditions. In the contacts fragment, qualifying them with Configuration reads fine. The camera request code 25200 in FragmentSignUpAddUserDetails gets the same treatment by pointing at SelectPhotoDailog.REQUEST_CAMERA. I still need to search for any other literal 1901 or 1902, especially wherever the user picks their security level and it gets written. A missed copy would let the two drift apart again.

There is no logic change, so a test should check the mapping. The two constants must equal 1901 and 1902. With the setting unset, the session check routes like 1901. With 1902 it routes to "pinaccess". With 1901 it routes to "pinaccess" only when isAppStopTimeMore() is true. After the contacts permission is requested from a 1902 state and the app goes to the background, the stored value must be 1901.